Many of the Koin definition objects override invoke with the compiler's placeholder parameter names p1 and p2. That makes it hard to see what is being read from where, and a few definitions already use a clearer name. Every definition should name its parameters consistently and descriptively.

SharedLocationService implements the function type (Scope, ParametersHolder) -> LocationService. Its invoke takes p1 and p2. It resolves LocationPermission from p1, and it resolves a Float from p1 under the MIN_LOCATION_UPDATE_DISTANCE qualifier. The comment there explains why that qualifier is needed, yet "p1.get" never says that p1 is the scope. Elsewhere, SharedDefaultBeacons, SharedFirestoreService and MocksSubscriptionsService already call the first parameter scope but still use p2. The other mock definitions use p1 and p2 throughout.

I'm renaming the two parameters to scope and parametersHolder in every one of these definitions, not only the ones that read from the scope, so they all match. Callers pass these through the Koin function type, and Kotlin does not expect override parameter names to carry over that way, so behaviour stays the same. The point to check is that each reference to p1 in the bodies becomes scope, and nothing else changes. The existing tests should pass as they are, so no new test is needed.